The parameter of `tableSqlContains` in `DatabaseInitializer` is named `filed`, which reads like a typo for "field". The doc comment describes it as plain text matched as a substring anywhere in the table's SQL. The parameter name should say what it really is, so callers and future readers are not misled.

`tableSqlContains` looks up the table's row in `sqlite_master` by `tbl_name` and reads its `sql` column. It then returns true if that SQL contains the given string anywhere. The doc comment already says this is a plain substring match, so a name inside a longer column name also matches. The name `filed` suggests a column name or a field, which is both misspelled and narrower than what the method accepts. Renaming it to `text` matches the comment and the actual behaviour.

I am only renaming: the parameter and its one use in the `indexOf` call. I am not renaming the method, and the matching logic does not change. Java callers pass arguments by position, so no call sites need updating. I leave the cursor handling alone, since cleaning that up is a separate concern. Existing tests of the substring behaviour should still pass unchanged.